Across the codebase, comments next to visibility and intent-flag calls still explain raw numbers such as "8 is View.GONE", "0 is View.VISIBLE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". The code already uses the named constants, so these notes restate the obvious and make the comments harder to read. Trim them so each comment keeps only its real explanation, such as why a section is shown or hidden or what the result code means. Runtime behaviour must not change.

In FilterFragment the code already passes View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The comments beside those calls still translate the numbers: "Visibility 0 is View.VISIBLE", "8 is View.GONE", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", and one standalone line "8 and 0 are View.GONE and View.VISIBLE". They explain literals the code no longer contains. I want to cut only those translation phrases and keep the useful part of each comment. That part covers three things: checkboxes are cleared only in shown sections, the expandable list stays hidden until items arrive, and the result goes back with code -1, Activity.RESULT_OK. The RESULT_OK note stays because that value is not shown as a named constant in these lines. If a comment has nothing left once the number mapping is gone, I delete the whole comment, as in the showLoadingView(View.GONE) block.

The same pattern appears in many other bindings, view models and fragments, so I handle them in the same pass. One comment keeps a phrase that reads "Passing View.GONE" instead of "Passing 8 (View.GONE)". A Kotlin companion keeps its GONE constant and loses only the KDoc. No statement changes, so there is nothing new to test. A compile check, plus a quick read to confirm no comment now breaks off mid-sentence, is enough.